Calling getIMEI can crash the app when the platform refuses getDeviceId() with a SecurityException, for example when the caller lacks the needed privilege. Callers expect a string back. The method should return an empty string in that case and never throw.

Today getIMEI fetches the TelephonyManager and returns null if there is none. On M and later it returns "" when READ_PHONE_STATE is not granted. Otherwise it returns tm.getDeviceId() directly. Passing the permission check does not guarantee the call succeeds, because the system can still throw a SecurityException from getDeviceId(). That exception currently escapes to every caller. Callers probably only handle null or "", so it likely ends up as a crash.

I'll wrap only the getDeviceId() call in a try/catch for SecurityException and return "". That matches the existing "no permission" result, so callers see one consistent signal. I'm not catching broader exceptions, because other failures should still surface. The null result for a missing telephony service stays as it is. I'll update the javadoc to describe the new "" case. A test should mock getDeviceId() to throw SecurityException and assert "" is returned, and it should check that a normal device id is still passed through.